The installment info bottom sheet is written against names that don't hold up. It dismisses itself through an unclear method `t()`. It expands the sheet through an equally unclear `y0(...)` on the behavior. It imports `ViewIds`, `hyperlinkText` and `sendResult` from package locations that the rest of the app is moving away from. The dialog should read and build like the other bottom sheets. The close buttons and the installment link should close it in the normal way, the sheet should open fully expanded on every show, and the link should still report the installment page back to the flow as an OK result.

Today the dialog wires both close controls, `installment_info_close` and `installment_info_close_button`, to `t()`. The hyperlink handler `openInstallmentPage()` sends a `StaticPageArgument` with `ResultCode.OK` and then calls `t()` too. In `onCreateDialog` the show listener calls `behavior.y0(STATE_EXPANDED)`. The names `t` and `y0` are unclear. From how they are used, they are the fragment's dismiss and the behavior's state setter. Sibling dialogs such as `SberPrimeWelcomeDialog` are being moved to `dismiss()` and `behavior.state = 3`, so I'll match that here.

The imports are part of the same clean-up. `ViewIds` becomes an alias of `R.id` (`import ru.norsatra.marketplace.R.id as ViewIds`). That keeps every `ViewIds.installment_info*` reference unchanged without editing each lookup. `hyperlinkText` and `sendResult` now come from `ru.norsatra.marketplace.extension`, the same place the other dialogs import `sendResult` from. I could rewrite every reference to plain `R.id.*`, but the alias keeps this edit small and matches what the other files do.

The extension version of `hyperlinkText` appears to take the `TextView` as its receiver rather than as a first argument. Inside the `apply` block I drop the explicit `this` and keep `text`, `color`, `hyperlink` and the callback in their current order. I still need to check the extension's exact parameter list so the arguments line up. I also need to confirm that `sendResult` in the extension package accepts the named `result` and `resultCode` parameters used here. Finally, `BaseBottomSheetFragment` is used without an import in this file, so it is probably in the same package; that's worth a quick check.

Behaviour should not change. Tests should pin down four things. Either close control dismisses the dialog and sends no result. Tapping the installment link sends exactly one OK result carrying the installment page argument, followed by a dismiss. The sheet is in `STATE_EXPANDED` on each show, not only the first. The comment in `openInstallmentPage` should say `dismiss()` now.